On the order detail screen, the "buy again" button does not always show the right label. The same button is shared across several order states, so after an order's detail is shown or refreshed, it can keep text left from a different state while tapping it still starts a repeat purchase. In every state where this button means "buy again", it should read the "pay again" label, so users know what tapping it will do.

The activity fills the detail view through several state-specific blocks. Five of them end with the same "再次购买" section: they wire `binding.tvSubmitAgain` to show the `paying` loading message and call `getP().buyAgain(results.getProductId(), String.valueOf(results.getValueId()), results.getBuyNum())`. None of those blocks sets the button's text. Whatever label the view holds is therefore whatever the layout gave it or whatever an earlier bind left there. The button is probably reused with other labels and handlers in other states, so when the screen rebinds after a state change, the repeat-purchase action can end up under a stale caption.

The fix is to set the text to `context.getString(R.string.pay_again)` right before attaching the click listener in each of these five blocks. That way label and action are always set together. I could factor the repeated block into one helper that sets both. That would be tidier, but it would also reshape five branches whose surrounding logic differs. Adding one line in each spot keeps the change small and easy to review. I use `context.getString` because the neighbouring lines already load `R.string.paying` that way. I still need to check that `pay_again` exists in every locale's strings file, since only code is touched here.

Visibility is out of scope. Each block already handles `tvRefundDetail` its own way, and I am not changing whether `tvSubmitAgain` is shown. A test should load an order into one of these five states, preferably after binding a state that gives the button a different label, and check that `tvSubmitAgain` then shows the `pay_again` text. Tapping it should still trigger `buyAgain` with the order's product id, value id and quantity.